In the title-and-picture list item, if an item is missing its title, image URL or big-picture URL, the recycled row keeps showing the previous item's text and image, and its tap and long-press actions still act on that old item. Incomplete items should show no leftover content or stale actions.

The binder reads `title`, `imageUrl` and `bigPictureUrl` from the item and returns at once if any of them is null. The comment there says this openly: the recycled holder keeps its earlier content and listeners. Since views are reused, a row for an incomplete item shows another item's picture, and a click on `imageView` or a long press on `titleView` fires that other item's handlers. Dropping the early return would not work, because the rest of the bind needs all three values. So I reset the holder inside the guard and then return.

I set `titleView` to the item's own title, which may be null and so gives empty text. I clear the long-click listener, and I set the `imageView` controller to null so the old image is released. I also clear its click listener. The comment has to change to match. A test should bind a complete item, then an incomplete one to the same holder, and check that no old text, image or listener is left. Other holder views set in the normal path probably need the same check.